Network subscribers can show an error message only for "failed" answers from NetServices. Transport failures skip the code-and-message callback, so screens cannot report them the same way. Every error should reach that callback, and subscribers that handle only the plain error must still be told.

Today NetSubscriber.onError(Throwable) splits errors in two. An ApiException goes to onError(code, msg) with its code and message. Anything else, such as a dropped connection or a parse failure, goes straight to the no-argument onError(). So a subscriber that overrides the two-argument form to show the server's message never sees transport errors. I want one entry point: every Throwable goes to onError(code, msg). The code is the ApiException's code, or an empty string otherwise, and the message is e.getMessage(). The class comment needs to say this. The new merchant-list presenter and the spokesperson screens only override onError() to stop their refresh spinners. That keeps working only if the base onError(code, msg) still falls through to onError() by default, so I need to check its body.

There are edge cases. getMessage() can be null for transport exceptions, so anything that overrides the two-argument form must handle a null message and an empty code. Subclasses that override both methods and do not call super will no longer reach onError() on transport errors, so I should look through the existing subclasses. A test should check three things. A non-API throwable reaches onError(code, msg) with "" and its message. The default path still calls onError(). An ApiException still arrives with its own code.